The visit-list adapters set each text cell's alignment with a bare number, 17, which readers have to decode by memory. The alignment should be written in a way that reads as centered, so the code is easier to understand and review. How the cells look should not change.

In WeekVisitListAdapter, each key/value entry gets a TextView built in code with size 16, the expert visit text color and vertical padding. Its alignment is set with setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So replacing the literal with the framework constant keeps the same rendering, and the intent becomes obvious. I prefer the named constant over a local constant or a comment, because Android already provides it and a local constant would only duplicate it. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would be wordier and say the same thing.

The same literal sits in DayVisitListAdapter and DeptVisitListAdapter, so I am fixing all three together and adding the android.view.Gravity import to each. Other spots in the project that pass raw gravity numbers probably deserve the same treatment and still need a look. Since the integer value is identical, no behavior test is needed. A compile, plus a glance at the list screens, should confirm the text stays centered.